Across the app, the Compose lambdas and the ad loading code check parameters and compare values through the helpers `e5.h.e` and `e5.h.a`. What those helpers do is unclear at the call sites, so a reader has to trace into another class to learn that one is a null check on a named parameter and the other an equality test. The aim is for these call sites to say plainly what they check. Behaviour must not change: the same parameter names are still reported, and the same comparisons still decide whether the compound key is written.

In `AnimatedVisibilityLambda`, the `$this$TopAppBar` row-scope branch and the `$this$AnimatedVisibility` scope branch each call `e5.h.e` with the scope and its name. The second branch also uses `!e5.h.a(composer2.I(), Integer.valueOf(compoundKey))` to decide whether to call `g.c_2.u` when the composer is not inserting. Going by the call shapes and the comments in `DropdownMenuItems` ("The name check throws if the scope argument is null"), `e` is the parameter null check and `a` is a null-safe equality. The Kotlin runtime's `Intrinsics` already offers both, as `checkNotNullParameter` and `areEqual`, and `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are already imported here. So I switch to those rather than renaming or wrapping `e5.h`, since another wrapper would still hide the meaning.

The name strings have to stay exactly as they are, because they show up in the thrown message. I still need to confirm that `e5.h.e` throws the same exception type as `checkNotNullParameter`. Otherwise a caller that catches the old type would notice. The same goes for `e5.h.a` and `areEqual` on nulls: when `composer2.I()` returns null, the key is written whatever `O` is, and that must stay true. The skip masks (81 against 16) and the other calls stay as they are.

I make the same swap everywhere else the helpers appear: `PurchaseContentLambda`, `SolmeliaTextActionBar`, `DropdownMenuItems`, `AdLoader`, `AdLoadCallback`, `FormatListContent`, `TextListLazyContent`, `ItemsWithLabels` and the rest. Each file gets the `Intrinsics` import. A test should check that passing null still throws with the same parameter name, and that the compound key is written only on insert or when the stored key is missing or different.